The episode bar in the feed pager only appears when the series' episodes are already cached. If a clip's series has not been prefetched, the bar never shows, and it doesn't appear later even once data arrives. The bar should show for any series clip, appearing as soon as its episode list is available.

Right now EpisodeBar reads SeriesCache.episodes(clip.seriesId) once during composition and returns early on null. Nothing observable ties it to the cache. So when the prefetch hasn't run or finishes later, nothing recomposes and the bar stays missing. Making SeriesCache itself snapshot-backed could also work, but I'd rather not reshape the cache for one caller. Instead I'll hold the value in produceState, seeded with whatever the cache already has so cached series render at once. Keyed on clip.seriesId, it calls SeriesCache.preload and then re-reads episodes into the state. The comment on the new code should note that preload returns immediately when the data is already cached, so the cached path costs nothing. I should still confirm preload is a suspend function and that calling it twice for the same id is cheap.

Edge cases: if preload fails or yields nothing, the value stays null and the bar stays hidden, as it does today. Keying on seriesId restarts the producer when the pager swaps clips, but the state itself is not keyed, so an old series' list can linger until the new preload finishes and the value is re-read. A test should cover both cases: a clip whose series is uncached at first composition shows the bar after preload completes, and a cached series shows it on the first frame.